In the material list, and in the "same items" list on the detail page, rows that get recycled show stale state. A row first bound to an item without a coupon keeps its coupon badge hidden when it is reused for an item that has one. A rebate tag left on a row can stay visible on an item with no rebate. Each row should show only what its current item has, however it was reused.

MaterialAdapter hides the mt_cop_layout coupon badge when coupon_amount is not positive, but in the branch where coupon_amount > 0 it only styles the layout and never makes it visible again. So once a holder has hidden it, it stays hidden. The mt_fanli rebate view has the opposite fault: it is styled when getFcode() > 0 and the converted string doesn't start with "0.0", but nothing hides it otherwise. DetailSameAdapter has the first fault with tk_detail_same_coupon_layout. The cause is bind code that assumes a fresh view. I'll set visibility explicitly on every path: VISIBLE in the positive coupon branches, and for the rebate, GONE before the check and VISIBLE inside it. That one reset also covers the case where fcode is positive but converts to a "0.0…" string.

To test this, I create one holder and bind it to several positions in turn, which mimics recycling without depending on scrolling. In the material test, bind g1037 (no coupon) and then g1038 (a 20 coupon plus a rebate), and expect the badge to be VISIBLE. Then bind g1043 (no rebate) and expect mt_fanli to be GONE. The detail test works the same way, offsetting positions by getHeaderLayoutCount().